The car details row and its sibling view holders in common_ui no longer fit the APIs around them. They override a method named `c` instead of the base view holder's bind hook. They call `DataBindingUtil.a` and `binding.p()`, and they pull strings and click handling from helper objects with unclear names. The car row should bind through the standard data binding and adapter APIs and use the project's normal resources and click helpers. Its visible behaviour must stay the same, so the module builds and the holders are readable and maintainable.

Today `CarDetailsViewHolder` binds its view lazily through `DataBindingUtil.a` and overrides `c(data: Any)`. It flushes the binding with `binding.p()`, so the method names don't say what they do. It formats the title from `StringResourceIds.documentsCount`. It runs the document-count logic through `CallbackUtils.onDocumentCountChange` and attaches the click through `ViewUtils.onDebouncedClick(binding.root)`. None of these line up with what the rest of the code expects. `BaseViewHolder` from the skydoves adapter library exposes `bindData`. Data binding offers `bind` and `executePendingBindings`. Resources come from the generated `R`. The sibling holders (offer, place, car, brand filter) share the same pattern, so I'll move them all together.

I'll use the real names directly: `DataBindingUtil.bind`, `bindData`, `executePendingBindings`, and `R.string.documentsCount`. I won't add another wrapper layer. For the two-value callback I'll use `letAll2`, which probably runs the block only when both counts are present. For clicks I'll use the `setDebouncedClickListener` extension on `binding.root`, which reads better than a static utility call. I'll keep the per-class `IllegalAccessException` message and the lazy binding as they are, so failure behaviour doesn't move.

The behaviour to keep is in the comments. With 2 of 3 documents, the icon shows and clicks reach `delegate.onCarClick`. With 3 of 3, the icon is hidden and `enabled` drops clicks. `enabled` is checked when the click happens, not when the row is bound. I still need to check that `letAll2` treats null counts the way the old helper did. A test should bind a `Car` with 2 of 3 and with 3 of 3 documents. It should check `setShowIcon`, the formatted title, and whether the delegate is called. It should also check that a rebind that changes the counts changes the click outcome.